The view binding classes, DoubleMarkerPlusBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding rather than the AndroidX packages the project depends on. They also look up view ids through R.ViewIds instead of the standard R.id. As a result the module cannot build. These bindings should resolve against the real AndroidX libraries and the app's generated resource ids. Their lookup order and error behavior should stay as they are.

DoubleMarkerPlusBinding implements ViewBinding and, in bind(), looks up each child view in turn: icon, icon2, plus, plus2, text, text2, text2wrapper and text_wrapper. Each lookup uses ViewBindings.findChildViewById and stores the id first, so a null result breaks out of the missingId block with id naming the missing view. The logic is fine, but the names it refers to are not. The imports point at packages such as annotation and viewbinding, which do not match the androidx package names. The ids are taken from R.ViewIds, whereas Android's generated R class exposes view ids under R.id. This is probably why none of these binding classes compile.

The sensible fix is the smallest one. I will qualify the four imports as androidx.annotation and androidx.viewbinding, and replace every R.ViewIds reference with R.id. I could add a shim class or rename things to match the broken references, but that would paper over the problem instead of binding to the real libraries. The fix also has to reach the other bindings that share the same pattern: favorites, splash, impossible fragment, address title, the taxi buttons and the close buttons. In some of those, R.ViewIds appears both in the id assignment and again inline in the findChildViewById call, so both places need the rename. I still need to check that every id name, including text_wrapper and text2wrapper, actually exists in the layouts.

The lookup order and the break-to-throw path stay the same, so the missing-view message should name the same view as before. A test should inflate the layout and bind it successfully. It should also remove one required child and confirm the reported id is the first missing one in lookup order.